In the second charge option's click listener, the selected-icon image load goes through opaque helpers (v2.g_2.a_2, a bare field c, androidx.room.f_2.f). GameSingingDialog is also imported from an odd roomdialog package. Nobody can tell what the code does or safely maintain it. The code should use Coil's public request API and the dialog's real package, matching the sibling listeners.

Today, when the second option is selected and the image view exists, the listener builds a v2.g_2.a_2 with the view's context and sets its field c to R.mipmap.common_first_charge_select. It then passes builder, view and loader to androidx.room.f_2.f. Those names say nothing. The sibling listeners and adapters in this area are moving to Coil's ImageRequest.Builder. I'll follow the same pattern here: set the icon with data(selectedIcon), target the imageView, build, and hand the result to imageLoader.enqueue. Other places hold a builder across separate target and build calls, but chaining them in one expression reads cleanly and matches the first and third option listeners.

I also need to import coil.request.ImageRequest and point the GameSingingDialog import at app.room.dialog, next to RoomConfigDialog and WebViewBottomSheet. The null check on imageView and the chargePrice2 handling stay as they are. A test should confirm that clicking the second option loads the selected mipmap into the image view. It should also confirm that a null image view is still skipped without a crash.